The notification mapping in GetSavedSearchMapper builds the NotificationDataView into a local variable that is returned on the very next line. This adds noise to an otherwise simple converter. The method should return the constructed object directly, with no change in behaviour.

Right now mapNotification takes a NotificationEntity, builds a GetSavedSearchDataView.SearchesItemDataView.NotificationDataView from notificationEntity.getNotify(), stores it in a local named notification, and returns that local. The variable does no work. There's no null check, no logging and nothing else done with it before the return, so it only adds a line and an extra name to read. I'm replacing it with a direct return of the constructor call.

The logic stays the same: one constructor, same argument, same result, and the method signature doesn't change. Nothing that calls mapNotification has to change, and existing tests of the mapper should pass as they are. If I want a test to pin this down, it only needs to check that a mapped notification carries the same notify value as the entity it came from. Other files in this cleanup may change too, but none of them depend on this method's body.